The logging init entry point in ZKFileLog misspells its printer parameter as "filePinter", in both the signature and the KDoc. It should read "filePrinter", so the public API and its docs are spelled correctly. This matches the typo cleanup across the library.

Today ZKFileLog.init takes a Printer named filePinter, plus an optional Logger.Builder block. It hands the printer to XLog.printers, sets the level to INFO and the tag to TAG, and then runs option so callers can override those before build. The name is just a typo. I'm fixing it with the other misspellings in the same pass: paresResult, DCMI_PATH, printRQcode and defult. I am only renaming the parameter and its @param tag. The call chain and the defaults stay exactly as they are, so the behaviour does not change.

In Kotlin a parameter name is part of the source API. Any caller that writes init(filePinter = ...) stops compiling, so I still need to search the project for that named form and update it. Positional calls are not affected. No new runtime behaviour needs a test. A clean build that still compiles every init call site is the real check.